The text-and-icon popup menus are built from several near-identical adapter classes living in different packages, such as TextIconMenuAdapter, TextIconAdapter and two MenuAdapter copies. The wanted outcome is one shared menu adapter used by every popup, including the route description button, so that rows look and behave the same everywhere and only one adapter needs maintaining.

The route description button currently builds its popup with TextIconMenuAdapter. It passes AppUtils.getContext(), the text_icon_menu_row layout, the keys, the drawables and the per-entry textColors. Other screens build the same kind of row list with their own adapters: TextIconAdapter in the positioning activity, and MenuAdapter classes under taskapi and TaskApi. This duplication is the problem. I am pointing every caller at the single MenuAdapter in the imageloader package rather than keeping one of the old copies, because that class is the one being kept and tested.

Here I only swap the import and the constructed type. That relies on MenuAdapter accepting this (context, layout, keys, drawables, textColors) argument shape. The positioning activity passes a different shape, with an alignedIcon map, so the constructor overloads still need a check against each caller. A test should render a row and check that the name text, the text colour and the icon all come through.